The field-creation task's response handling stores the server's "data" object in a variable named after varieties, though it holds the newly created field. That misleads anyone reading or maintaining the code. The name should match what the object actually is, with behaviour unchanged.

SetField parses the response stream into a JSONObject and pulls out the "data" object. It then reads "_id" from it and assigns that to appDelegate.getNewField() via setFieldId, so the id can be passed on to the new Field Season. After that it calls fieldSet on the AddFieldSeasonViewController instance, or fieldSetFailed if the object is null. The local variable holding that object is called varietyObj. The name probably comes from a similar variety-posting task. It suggests the code handles a variety when it is really handling the created field, and that is confusing next to the comment about the Field Id.

I'm only renaming the local to fieldObj in its declaration, its null check and the getString("_id") call. The JSON keys, control flow and callbacks stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that a successful response still sets the field id before fieldSet runs.